The downloader that saves a finished image or video into shared media storage still works against the odd internal HTTP types (f_2, g_2, l0_2, and fields like response.r and response.i). The rest of the networking layer is being moved onto standard OkHttp/Retrofit and RxJava types, and this class needs to follow so the project builds against the real libraries. While doing that, two behaviours are wrong. On Android 10 and later, when no media-store entry can be created, the caller is never told anything. The save path also assumes the resolver always hands back a FileOutputStream.

Right now FileDownloader implements g_2. It takes an f_2 call and an l0_2 response. It checks response.r for success and reads the body through response.i.byteStream(). It probably does this because the other pieces it was written alongside used those unclear wrapper types. The neighbouring HealthCallback, ImageCallback and ApiManager are moving to retrofit2 and rxjava3 in the same effort. So the natural target here is okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Success becomes response.isSuccessful() and the body becomes response.body().byteStream(). The pre-Android-10 branch only needs the body accessor swapped, because it already writes through a plain FileOutputStream it creates itself.

On the scoped-storage branch the code casts resolver.openOutputStream(uri) to FileOutputStream. ContentResolver only promises an OutputStream, and a provider may hand back some other stream type. When it does, the cast throws instead of copying. I'll type the local as OutputStream and drop the cast. The 4096-byte copy loop and the close-in-finally logic work unchanged on any OutputStream.

The other gap is the uri == null case. Today nothing is written and neither callback fires, so whoever started the download waits forever. I'll add an else branch that calls callback.onFailure(), and fix the comment that currently documents the silent path. I'm not touching the extension rule (png unless the URL lacks "png", mp4 overriding both) or the non-successful response path, which still only reports onFailure.

Other places that build or enqueue FileDownloader still need a look. They have to pass it to an okhttp3 Call rather than the old f_2 type. Tests should pin down four things: a non-successful Response writes nothing and calls onFailure; a null insert uri now calls onFailure exactly once; a resolver returning a non-FileOutputStream stream still gets the full body copied; and a URL containing both "png" and ".mp4" still ends up as mp4.